The connector row in OssUtils still reads its colours from the old palette field names: accentBackground for the icon tile, accent for the icon tint, and textPrimary and textSecondary for the title and subtitle. Other screens such as RulesCardContent and TrialScreen now take a ColorPalette and use brand, brandSoft, ink and secondary, so this row no longer lines up with them. It should draw the same visual roles through the current palette names, so that the theme stays consistent across the app and the code compiles against the renamed palette.

The composable in OssUtils draws a small row. It has a 38-unit icon box clipped to a 10-radius rounded shape with a tinted background. It shows the icon through showLabeledField at size 20, then stacks two Text.show calls: the title in bodyMedium and the subtitle in the label style. Every colour comes from the `colors` object. The box background uses accentBackground, the icon uses accent, and the two texts use textPrimary and textSecondary. Elsewhere the palette is now ColorPalette with fields brand, brandSoft, ink and secondary. RulesCardContent, for example, already reads appColors.ink for the title and chooses between brand and secondary for the status. So the old names in this file are stale.

The fix is a name-for-name remap that keeps each role the same. The soft accent background becomes brandSoft, the strong accent becomes brand, primary text becomes ink and secondary text becomes secondary. I am not touching the layout, the 0xe/0x180 change bits, the 24 default mask or the 1572864 and 65530 arguments to Text.show. I am only swapping colour fields, and the arity and types stay the same, so the composer bookkeeping does not shift. I also don't want an adapter that keeps the old names alive. That would only hide the drift that these other files are removing.

I still need to check the type of `colors` in this function. If it is declared with the old palette class, the declaration has to become ColorPalette as well. Any caller that passes colours in should be checked the same way. A test, or at least a screenshot check, should confirm that the icon tile and icon use the brand colours and the title and subtitle use ink and secondary, matching the other cards.